The app list screen shows nothing for apps that were already downloaded in an earlier session, so they cannot be found or launched again. The download entries it creates also carry no id or local file path, which breaks anything that tracks or reopens them. The list should show previously downloaded apps, and each download entry should be fully identified.

Right now `loadAppList` works only with whatever `apps` already holds. It hides the loading layout and then renders the list if `apps` is non-empty. It never looks for APKs saved earlier, so after a restart the list is empty or incomplete. When a download starts, the `CourseEntity` gets a title, install time and subtitle but no `id` or `localPath`, even though `_localPath` is computed a few lines above. Code that keys downloads by id or opens the finished file probably ends up with nulls.

My plan is to fill `apps` from `AppLauncher.loadApps(this)` at the top of `loadAppList`, using `putAll` so existing entries stay, and set `_entity.id` to `app.title` and `_entity.localPath` to `_localPath`. Using the title as id matches the APK file naming, but two apps with the same title would collide. A test should check that a saved app appears on relaunch and that the entity carries its id and path.